The gimbal calibration settings screen no longer builds against the current settings manager. It still calls connection checks and gimbal operations the manager no longer offers, and it marks its view-cache cleanup as an override of something the base settings fragment probably does not declare. Other settings screens are being brought in line with the same manager at the same time. The screen should build again and behave as before. Auto-calibrate and recenter should still work. Buttons should enable and the gimbal state callback should register only while the aircraft is usable, and the callback should be cleared under that same condition on stop.

Right now the fragment asks djiSettingsManager whether the drone and the gimbal are connected through isDroneConnected and isGimbalConnected. It starts calibration with startGimbalAutoCalibration and recenters with recenterGimbal. None of these line up with the manager the other settings fragments are now written against. Those fragments use calls such as isAircraftLinked(), isLinkActive() and isBatteryHealthy(), and their completion callbacks take nullable error types. The advanced camera settings gate their gimbal controls on isAircraftLinked() && isBatteryHealthy(), so I'll use that same pair here. The onStop comment says the callback is cleared under exactly the condition refreshState used to register it. I have to change both places together and keep the two checks identical. Otherwise a registered callback could be left behind, or a clear could happen without a matching registration.

For the operations, calibration maps to startGimbalCalibration and recenter maps to resetManager. The name resetManager is unclear for a recenter. Before relying on it I still need to confirm that it is the manager's gimbal-recenter entry point and that it always invokes the completion callback. The recenter handler disables the auto-calibrate button and re-enables it only inside that callback, and it does so even on error. If the callback never fires, the button stays disabled. These callbacks already use CompletionCallback<DJIError?>, so they need no type change. The handling stays the same: log any error, then re-enable the other button.

clearViewCache is declared with override. The base fragment probably has no such member, so this fails to compile. It is only called from inside this class, so I'm making it private and not adding anything to BaseSettingsFragment.

A test should check the following. refreshState enables the calibration buttons and registers gimbalStateCallback only when both checks pass. onStop clears the callback under the same pair of checks. Pressing recenter while not calibrating disables auto-calibrate until the recenter completion returns, including when that completion carries an error.